The TV subscription-history screen still depends on the old support-library leanback API, through an unclearly named helper `h.a`, and on a separate `TvResources` holder for strings. The module is moving to AndroidX and the standard generated `R` class, so this screen has to build against those. It should still show the history list, or the connection-error toast when loading fails.

Right now `SubscriptionHistoryTVActivity` imports `android.support.v17.leanback.app.h` and calls `h.a(this, fragment, android.R.id.content)` to put `HistorySubscriptionFragment` in as the root guided step. When the subscription list is null, it shows `TvResources.string.error_connection_fail` through `Toaster`. Once the module builds against AndroidX leanback and drops `TvResources`, neither reference will resolve. `h.a` has the same call shape as `GuidedStepFragment.addAsRoot` (activity, fragment, container id), so the likely replacement is `androidx.leanback.app.GuidedStepFragment.addAsRoot`. The toast string comes from `uz.itv.tvlib.R`.

The other TV activities in this module follow the same pattern, and so does the generated `GoogleAuthMobile_`, which also uses `TvResources.Layouts` and `TvResources.Strings`. They all need the same swap, or the build stays split. The logic stays as it is. A non-null list is cast to `ArrayList` and handed over even when empty, and null still gives only the toast. A test should check that both branches behave this way, and that `error_connection_fail` exists in the tvlib `R`.